When a bitmap download fails partway, BitmapDownloader leaves the connection's input stream and the output file stream open. If reading from the network or writing to the file throws, the close calls are skipped. Repeated failures can use up file handles and leave the target file locked or partly written. Both download paths should always release their streams, whether the copy succeeds or fails.

In both download methods, after an HTTP_OK response, the code gets the InputStream from orgUrlConnection, opens a FileOutputStream on picture, and copies 1024-byte chunks in a loop. Only after the loop does it call is.close() and then fos.close(). Any IOException from is.read, fos.write, or even from the FileOutputStream constructor jumps past those calls, and the streams stay open. The fix is to nest two try/finally blocks. The outer one guarantees is.close(). The inner one, opened only after fos is created, guarantees fos.close(). With this nesting, a failure in the constructor still closes is. The order also puts fos.close() first, before is.close().

I use plain finally blocks instead of try-with-resources because that may not be available on the Java or Android level this code targets. That still needs checking. The exception keeps propagating to whatever handling already surrounds this code. postResult with code 0 still runs only after a successful copy. The same edit goes into both methods. A test should make the input stream throw partway through and check that both streams get closed.